On the deep-link screen, the banner close buttons and the "try again" button do nothing when tapped. A dismissed "now showing", live broadcast, breaking news or survey banner also keeps coming back, because nothing records the dismissal. Opinion articles opened through a deep link show no title, publish/update time or writer line. The breaking-news header may also show the wrong placeholder when its image fails to load. The screen should behave like the in-app details screen, where these buttons work, dismissals stick and the article header is complete.

The activity handles R.id.btn_tryagain in its onClick switch by calling presenter.getInformation(ID, Type). That branch never runs, because only bookMarkImage and shareImage are registered with setOnClickListener(this). btn_notification_close and btn_event_close have no listener and no case in the switch. The code that decides whether to show the "showing now" bar compares the stored "ShowingNowID" preference against the programme's timestamp. The existing comment says nothing in this file writes that key. So within this screen the bar reappears every time, and dismissing it is impossible.

The fix is to register the activity as the listener for all three buttons in the same place the other two are wired, and to add cases for the two close buttons. I am copying the behaviour of the details fragment's close handler rather than designing new rules. That handler already decides, per banner type, what to persist. For LiveBroadcast it writes "LiveStreamID", for LiveStream it writes "ShowingNowID", for breaking_news it clears "isBreakingNews" and caches the list under "breaking_newsList", and for Survey it stores the survey list under "SurveyList". Using the same keys means HandleBroadCastResult here and in the fragment agree on what has already been dismissed. The event close only has to hide notification_event_sp and event_container. The notification close also resets arrayList and hides notification_container. Once ShowingNowID is written here, the comment near the readLong check should say that the close button writes it.

A few edge cases need care. The close handler branches on type with equalsIgnoreCase. It depends on type having been set whenever the notification bar is visible, and I still need to check that on every path that shows the bar. The breaking-news write goes inside a try, as the fragment does it, because breakingNewsModel may not be populated. I still need to check that surveysListModel is always set when type is "Survey".

There are two unrelated defects in the same file. The Glide error and fallback drawables for the breaking-news header go through utils.getStyledDrawableId with R.drawable.breaking_news. Elsewhere that helper is called with an attribute such as R.attr.ic_share, so handing it a drawable id probably resolves to the wrong resource, or to nothing. That affects all three places: the error drawable, the null-bitmap branch and onLoadFailed. Each should load R.drawable.breaking_news directly.

The opinion parser builds OpinionsModel.ArticlesTitle, ArticlesTime and WriterDetails from writer_article_title, created_at/updated_at and the writer object, but never adds them to list. That is why the header rows are missing. Each should be appended right after it is filled, inside its existing has() check, so the order stays title, time, writer and absent fields are still skipped.

Tests should cover the following. Tapping try again calls getInformation with the current ID and Type. Tapping the notification close with type "LiveStream" stores ShowingNowID, and the bar is not shown again for the same timestamp. The LiveBroadcast, breaking_news and Survey branches write their respective keys. The event close hides both event views. A deep-linked opinion JSON that has all three fields produces list entries of the three header types in that order. One that lacks "writer" produces only the first two.